The photo slideshow's cursor setup names its flag "isMultiAlbum", even though it only records whether a single album ID was passed in the arguments. It also boxes a plain zero default through Long.valueOf. Tidy this so the code says what it means, with no change in behavior.

createCursor in LocalPhotoSlideShowFragment checks whether the arguments exist and contain KEY_ALBUM. It then reads that album's ID, or falls back to 0 as the comment says, and passes both the flag and the ID to CursorUtils.createPhotoCursor. The flag is called isMultiAlbum, but nothing here concerns multiple albums. It only answers whether one album was requested. The fallback is written as Long.valueOf(0) and assigned to a primitive long. That boxes a value only to unbox it again, and it makes the ternary's type look odd for no reason.

I'll rename the flag to isAlbum and use a literal 0 in the ternary, which widens to long as the declared type already expects. The comment about an ID of 0 still holds. The variable is local, so nothing else in the file or project needs to change. Behavior stays the same: with no arguments or no KEY_ALBUM, createPhotoCursor gets false and 0. Otherwise it gets true and the stored ID. Existing tests for that mapping, if any, should pass unchanged.